The parameter description dialog picks behaviour from bare integers. Parameter data types appear as 0 to 7, and the "type in" versus "select from list" choice appears as 0 and 1. Nothing in the code says what each number means. The two sets also overlap in value, so a reader cannot tell whether a given 0 means "undefined type" or "type in". Other places that build parameters or ask for default values have the same problem. I want these sites to refer to the meanings by name, with no change in what the dialog does or accepts.

Today the dialog switches on `pi.getType()` with literal labels. In `getDefaultValue`, 0 and 3 return an empty string, 1 returns "0", 2 returns "0.0", 4 returns "false", and 5, 6 and 7 format the current date with a date, time or date-time `DateFormat`. `validateAndSaveChanges` rejects type 0 with message 565 and checks 1, 2 and 4 as integer, double and boolean. The list-item checks use 1, 2 and 4 the same way. The type-change handler picks a `DateFormat` for 5, 6 and 7. Separately, `getDefaultValueType` returns 1 when `cbValueList` is selected and 0 otherwise. `setDefaultValueType` treats 0 as "type in", and validation compares against 1 before it looks at `ilValues`.

The core problem is readability, and the overlap makes it worse. The expression `setDefaultValueType(0)` sits right next to code that tests `pi.getType() != 0`. The two zeros mean unrelated things, and nothing at the call site says which is which. That invites someone to pass a data type where a value-source kind is expected. I will replace every literal with a named constant on `ParmInfo`. The data types become `P_UNDEFINED`, `P_INTEGER`, `P_DOUBLE`, `P_TEXT`, `P_BOOLEAN`, `P_DATE`, `P_TIME` and `P_DATETIME`. The value source becomes `P_TYPE_IN` and `P_SELECT_FROM_LIST`. A new `ParmInfo` for a freshly created macro will then say `P_UNDEFINED` rather than 0.

An enum is the other option the code suggests. I am not taking it, because the type travels as an `int` through the `ParmInfo` constructors, `getType` and `ACJConstants.getDefaultValue`, and it is probably persisted somewhere. Changing its type would ripple well past this dialog. Constants declared only in the dialog would also be wrong: they would duplicate meanings that other classes need. Elsewhere, `CustomQueryDialog` passes the same type numbers, 7 and 1, to `ACJConstants.getDefaultValue`. I still need to confirm how the `ParmInfo` names relate to those in `ACJConstants`, probably through inheritance or matching values. Either way they must agree numerically.

There are two compile-time constraints. Java `case` labels need constant expressions, so each name must be a `static final int` initialised with a constant expression, not something computed at run time. Within one switch no two labels may share a value. That is fine for the data types, which stay distinct from 0 to 7. It also means I must not accidentally reuse a value-source name inside a data-type switch. Each constant must carry exactly the number it replaces: 0 through 7 for the types, and 0 and 1 for type-in and select-from-list. Otherwise stored parameters and existing callers would change meaning without any sign of it.

Other places change in step with this. `GuiTemplate` creates a placeholder `ParmInfo` with type 0 for each macro, and that becomes `P_UNDEFINED`. `CustomQueryDialog` asks for default values by type number 7 or 1, and those become the named date-time and integer types. I should also search for any remaining literal comparisons against `getType()` outside these files, since a missed one is harmless now but misleading later.

A test should pin down that nothing changes in behaviour. For each data type, `getDefaultValue` should return the same string as before. Undefined and text give an empty string, integer gives "0", double gives "0.0" and boolean gives "false". Date, time and date-time should give today's value in the default format when `df` is null. Validation should still return message 565 for an undefined type. Choosing "select from list" with an empty list should still return message 980. Each constant's numeric value should also be asserted, so an accidental renumbering fails loudly.